The status indicator binding no longer lines up with its parent binding class, FileSearchErrorItemBinding. It still refers to the title and message views and the stored loading value by names that probably no longer match the parent's fields, so the module is unlikely to compile. The binding should use the parent's current member names. The loading indicator must behave exactly as before: title and message hidden while loading, and the error or loading background chosen as today.

StatusIndicatorBindingImpl clears the tags on its title view, message view and container in the constructor. setLoading stores the Boolean in a field and then sets dirty bit 0x1. The binding pass reads that field, and safeUnbox turns null into false. It computes notLoading, uses it to set the visibility of both title and message, and sets the container background to the loading or error drawable. The references to titleView, messageView and visible probably no longer resolve, because the parent binding now seems to declare title, message and mVisible. The sibling bindings are being moved to the same prefixed or shorter names in the same way, for example mSubmitted in MissionSubmissionBinding3 and mVisible in LoadingStatusBinding2.

I will rename the references in the subclass to match the parent. The other option, putting the old names back in the parent, would undo a rename that other bindings already follow. I will not change any logic. The null-as-not-loading rule, the 0x3L dirty check, and the choice between the drawables for the two states all stay the same. The one trap is setLoading: it must write the same field that the binding pass reads, otherwise the view never changes.

I still need to check that FileSearchErrorItemBinding really declares title, message and mVisible, and that nothing else in the project reads the old names. A test should set loading to true, false and null. It should then check that title and message are gone only for true, and that the background switches between the loading drawable and the error drawable.